Across the card wallet screen and several other screens, handlers read their activity's view model through explicit downcasts such as `viewModel as MineBadgeViewModel`. Now that the activities expose their view models with concrete types, these casts are noise and could hide a type mismatch until runtime. Remove them so the view model is used directly, with no change to paging or refresh behaviour.

In MyCardWalletListHandler each of the four response branches (coupons, try cards, chat cards, general chat cards) decides between adapter.finishRefresh() and adapter.finishLoadMore() by comparing the page size with `(viewModel as MineBadgeViewModel).maxCount`. The cast exists because the handler treats `viewModel` as a general type. Once the activity exposes a MineBadgeViewModel, the cast adds nothing, and if the type were ever wrong it would fail only at runtime. Inside `with(activity)` I can read `viewModel.maxCount` directly, and the compiler checks the type. Everything else in these branches stays as it is, including the exact equality check, so only a full page of exactly maxCount items calls finishRefresh.

The same cleanup applies to the other callers: MyCardWalletAction's cases, CallLogsAction, CallEvaluationResponseHandler and CallEvaluationSubmitter, MalePowerAction, IncomeStatementLambda, HasSeenMeLambda, IncomeMoreDetailsCallback, IntimacyLevelAction and FollowingFansItemBinder. The Java callback drops its cast as well, which only compiles if getViewModel() returns IncomeMoreDetailsViewModel. The CallEvaluationSubmitter comment about a ClassCastException probably needs rechecking. IncomeStatementLambda keeps its cast of firstLiveData.value because that is a separate narrowing of the payload type. A compile is the main check. A test can confirm that a page of maxCount items calls finishRefresh and a shorter page calls finishLoadMore.